The shared helper used throughout this code lives in a class named `e` in `androidx.fragment.app`, and its methods are called `d`, `p` and `z`. Every caller reads as `e.d(47)` or `e.z(items, ...)`, which says nothing about what happens. The comments that explain the division-by-zero and overflow risks also have to refer to these meaningless names. I want the helper and its three methods to have descriptive names, used consistently by every caller and in the comments, so the code can be read and reviewed without jumping to the helper. Behaviour must not change.

Today the methods in RandomListPrinter lean on three static calls from `androidx.fragment.app.e`. `e.d(n)` supplies an int that goes straight into the "Useless calculation" expressions. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to an existing list. The same pattern repeats in DemoTasks, DummyWorkload, FillerTasks2 and probably other classes. The names tell a reader nothing. Several comments, such as "The operands come from e.d and are not checked", have to lean on them, so a reviewer has to open the helper to follow even a simple method.

The purpose of each method is clear from how it is used. `d` takes a bound and returns the int used as a multiplier and divisor, and the comments note it can be zero. `p` always returns a fresh list from its arguments. `z` always mutates its first argument. So I am renaming the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. I am keeping the package as `androidx.fragment.app`, so only the imported simple name changes and no import path moves.

I considered keeping `e` and adding well-named delegating wrappers beside it, or adding static imports at the call sites. Wrappers would leave two names for the same thing, and the cryptic one would keep spreading. Static imports would hide which class the calls come from and would not fix the class name itself. A straight rename, with every caller updated, gives one name per concept and keeps the call sites explicit. `addAll` could be confused with `Collection.addAll` on a quick read. Here it is always a static call on `SharedHelpers` with the list as the first argument, so I think the meaning stays clear.

The rename has to be complete. Every file that imports `androidx.fragment.app.e` needs its import and its call sites changed together, or the build breaks. That covers this class, DemoTasks, DummyWorkload, FillerTasks2 and the remaining users, which I still need to find with a project-wide search. Comments that name `e.d` or `e.z` must be reworded too. The ones in RandomListPrinter, DummyWorkload and FillerTasks2 are the obvious cases. A stale comment naming a method that no longer exists would be worse than the old state. Other helpers used here, such as `a_2.A`, `ListUtils` and `LogHelper`, are out of scope, and I am leaving them alone.

This is purely a naming change, so argument order, arity and return types stay exactly as they are. `randomInt(47)` gets the same argument `d(47)` did, and `addAll(items, ...)` gets the same list and strings `z` did. The arithmetic, the shuffles, the raw `ArrayList` casts and the printed text are untouched. Whatever each method did before, including any case where `randomInt` can yield zero and the following division throws `ArithmeticException`, it still does. Handling that is separate work.

For verification, the main check is that the whole project compiles with no remaining references to `e.d`, `e.p` or `e.z`. A test should pin the helper's contract under the new names. `newArrayList` returns a list holding exactly its arguments in order. `addAll` appends its arguments to the given list in order, keeping duplicates such as "set" or "simultaneous". `randomInt` stays within the range its bound implies. Running a few of the RandomListPrinter methods and checking they still print the "Useless calculation: " and "Random item from list: " lines confirms nothing else moved.